When RATSBuilder writes its result report into the derived resource folder and that folder does not exist yet, the write fails. The error is only printed, so the report file is silently missing. The builder should write its result reliably on a first build, when the folder is not there yet.

Today RATSBuilder builds a File from the project path, the derived resource folder and the derived resource URL, then opens a PrintStream on it inside a try. If the parent folder is absent, the PrintStream constructor throws, the catch only prints the error, and the outcome is still reported, so the build looks fine but no result file exists. The existing comment even admits this.

I'll create the parent folder with FileUtil.createFolder(result.getParent()) just before the try. Using the file's own parent rather than rebuilding the folder string keeps it right even if the URL holds subpaths; I'm assuming createFolder is harmless when the folder already exists, which is worth a quick check. The comment should then say only that write errors are printed. The other builders that write derived reports need the same folder creation. A test should run the write with no derived folder present and confirm the result file appears with resultMessage as its content.